The AdMob native ad loaders, including the material store default loader, still call the older logging, debug-check and toast helpers. The rest of the project has moved to the project's current helper methods, so these loaders are out of step with them. Please bring every AdMob loader onto the current helpers. Each loader should keep doing exactly what it does today: the same log text, the same debug-only toasts with the same wording, the same rule of skipping the toast for the first result, and the same analytics events and labels.

Today the material store default loader logs through LogUtils.d in five places: the placement id line, the two loaded callbacks, onAdFailedToLoad and onAdOpened. Its three result callbacks (onAppInstallAdLoaded, onContentAdLoaded, onAdFailedToLoad) show a debug toast through ToastUtils.show, and only when loadAdNumber is above zero and Tools.isDebugToastEnabled returns true for the application instance. After that check, each callback increments loadAdNumber and reports a MobclickAgent event with a label beginning "admob_def".

The need here is consistency, not a behaviour bug. The project's helpers are LogUtils.debug, Tools.isDebugMode and ToastUtils.showToast, and the same old calls appear in AdMobMyStudio, AdMobMaterialStoreAd, AdMobMaterialListAdDef and further loaders. I want every one of them moved in the same pass so no mixed usage is left behind.

I am swapping each call one for one and leaving the structure alone. The shared counter and the rule that the first result shows no toast stay as they are, along with the event names and labels, the toast strings and the log messages. These loaders are almost identical and could be folded into a common base class. That is a larger change with its own risk, though, and it would mix a refactor into what should be a mechanical update. I am also not adding a local wrapper around the old names. That would keep two ways of doing the same thing, which is what this work is meant to remove.

The one semantic point to check is whether Tools.isDebugMode answers the same question that Tools.isDebugToastEnabled did. If the old check was a separate toggle inside debug mode, release builds are unaffected, but debug builds could start showing toasts where they did not before. That still needs a look at both methods. Similarly, LogUtils.debug and ToastUtils.showToast should be confirmed to take the same arguments and to respect the same logging and threading rules as the old calls. All three toast calls run inside ad SDK callbacks, so showToast has to be safe on whatever thread those callbacks use.

Besides the loaders shown, I need to find every other use of LogUtils.d, ToastUtils.show and Tools.isDebugToastEnabled, in the ad classes and elsewhere. Whether the old methods can then be deleted depends on whether any callers remain. The existing comments about the shared counter and about the flag being cleared before the handle runs still describe the code correctly and need no edits.

A test should confirm that nothing observable changes. With debug mode on, the first callback of any kind shows no toast, and the second and later callbacks show "am=素材商店广告：成功" on success or "am=素材商店广告：失败" on failure. With debug mode off, no toast appears at all. In every case loadAdNumber still increments and the same MobclickAgent event and label are sent. It is also worth checking that the log lines keep their exact text, such as "=========onAdFailedToLoad=======i=" followed by the error code, because people may filter on them.